The inverse listener that copies the password field's text into viewModel.password on the user registration screen reads fields the binding class no longer provides: codeEditText and the public viewModel. The sibling listeners use the binding's internal names. This one should read the same view and view model under the names the binding now has, so the code compiles again and password edits reach the view model.

Today UserRegisterPasswordInverseListener.onChange reads the text from binding.codeEditText through TextViewBindingAdapter.getTextString. It reads the view model from binding.viewModel. Then, if the view model and its password ObservableField are non-null, it sets the field. The binding now holds that view as mboundView4 and the view model as mViewModel, so both references are stale. Why the view sits under an index name and not an id is unclear to me, but that is the name the listener has to use. The other listeners for this screen are moving the same way: the confirm-password one reads mboundView2 and the phone one reads mboundView1. I am keeping the null checks and the set call as they are.

The fix is only to switch both references and to update the class comment so it names mboundView4. I could cache the view model in the listener, but reading it at change time keeps a replaced view model getting edits, as the sibling listeners do. I still need to confirm that mboundView4 in the binding is really the password EditText and not another field. A test should type into that field and check that viewModel.password receives the text, and that nothing breaks when the view model is null.